Dimension values in the Compose UI code are read in several inconsistent ways. Some call sites import ComposeProviders from app.providers2, others import it from app.compose.providers, and they reach dimensions either through a `dimens` property or a `getDimens()` call. This makes layout code noisy and spreads two provider packages through the codebase. I'd like every screen to read spacing and sizes from one shared dimensions entry point in app.compose.providers. The values and layouts must stay exactly the same.

Today, in the home screen page content, `bottomPadding` is built from `ComposeProviders.dimens.bottomSpacing` in compact mode. It is a fixed 150.dp when `useFixedHeight` is set. Otherwise it is the bottom-nav visibility value plus a bar space of `navBarHeight * 1.2f + navBarPadding + bottomSpacing`, all read through `ComposeProviders.dimens` from `app.providers2`. Other screens, such as the camera page, action buttons, the bottom nav bar and the animated visibility content, use either `ComposeProviders.getDimens()` or `.dimens`, from one of two packages. The underlying need is consistency. There is no bug here, only two providers and two access styles for the same values.

I'll switch every call site to the `Dimens` object in `app.compose.providers` and drop the old imports. I'm not keeping `ComposeProviders.getDimens()` as the single path, because a direct object reference is shorter and removes the extra indirection at each use. The arithmetic and branch order in `bottomPadding` stay the same, as does the worked example in the comment (67.2 + 8 + 16). So `Dimens` must expose `bottomSpacing`, `navBarPadding`, `navBarHeight` and the other names used elsewhere, with the same values the old providers returned. That still needs checking, and so does whether anything still depends on the `app.providers2` package before it goes. A screenshot or layout test on the home list's bottom padding in all three branches, and on the bottom nav bar height, would pin down that nothing shifts.